The account-related screens disagree about AccountView. They import it from several different packages and implement its result and error callbacks under different names. The build no longer lines up with the one AccountView the project means to keep. Every implementer, ChangePasswordActivity included, should compile against that single interface and its callback names.

ChangePasswordActivity implements AccountView, which it imports from app.lib.core.view. It overrides onResult(String) and onError(). onResult branches on requestType, and both callbacks dismiss the loading dialog. It also pulls RegexUtils from app.lib.core.util. Other implementers import AccountView from app.frame.base.view or app.common.core.view and use onSuccess or onRequestError. The cause is that copies of the interface have drifted apart. The consolidated AccountView in app.view exposes showResult(String) and showError(). Here I repoint the import and rename the two overrides. The bodies stay exactly as they are, requestType handling included. I also switch RegexUtils to app.download, next to JsonUtil and ToastUtils. I need to confirm it offers the same methods this class calls.

This is a rename, so behaviour should not change. Keeping @Override on both methods lets the compiler catch any name I miss. The same rename has to happen in the other implementers, the sibling activities and DirectoryFragment among them. Comments that mention the old names need updating too. The presenter probably calls the view through these methods, so GeneralPresenter needs a look as well. A test should check that a code-request reply still starts the countdown and that an error dismisses the dialog.